The ticket-link lookups on a calendar item are inconsistent. countByItem takes the tenant id first, while findByItemWithFields and findByItem take the item key first, and callers pass the tenant id first to all of them. The finders therefore search by the wrong value and return another item's links or none. None of the three restricts by the item's definition either, so a ticket with the same key in a different definition can be mixed in. Appointment pages need the right links and counts for a given ticket.

Today countByItem(tenantId, dynamicItemKey) binds only "ticketId" and ignores tenantId. findByItemWithFields(dynamicItemKey, tenantId) and findByItem(dynamicItemKey, tenantId, firstResult, maxResults) also bind only "ticketId", but their parameters are in the opposite order. The interface even says so in its comment about the reversed order. Since callers pass the tenant id first, the finders bind the definition id as the ticket id. And even when the order is right, a bare ticket key probably isn't unique across item definitions. That is why counts and lists can disagree, or pick up foreign links.

I'll make all three take (tenantId, dynamicItemKey) and bind tenantId as "itemDefinitionId" alongside "ticketId". Here tenantId is really the item's definition id. I'll rewrite the interface comment to say that, rather than keep warning about the odd order. I could instead have swapped the callers to suit the finders. But that keeps two conventions alive and still leaves the definition unfiltered, so aligning the signatures on countByItem is cleaner. The single-result query keeps its varargs, findByItemWithFields moves from a bare parameter to a list like findByItem, and the limits still pass through for findByItem.

The named queries COUNT_BY_ITEM, FIND_BY_ITEM_WITH_FIELDS and FIND_BY_ITEM need a look. They must declare an :itemDefinitionId parameter, or Hibernate will probably reject the unknown binding. Every caller of the two reordered methods needs checking too, because the types are the same and swapped arguments would compile silently. A test should create links for a ticket and check that the finders and the count agree. It should also check that a ticket with the same key under another definition is excluded, and that paging on findByItem still respects the limits.